The login screen has three small problems. The underline on the user-agreement and privacy links wipes out the other paint flags on those text views, which can change how the text renders. On a successful login that goes to the farmer main screen, the loading dialog stays up while the activity finishes. The user-info callback can crash while logging a null response body. All three should be fixed without changing the login flow.

Right now tv_xieyi and tv_yinsi get their underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the paint's whole flag set with just the underline bit, so whatever flags the TextView had already set, probably anti-aliasing among them, are lost. I want to read the current flags and OR the underline into them. I could use setUnderlineText(true) instead, but keeping the setFlags form with getFlags() changes less and matches the comment style already there. The comment should then say the existing flags are kept.

In the login success branch, after the ease id and password are stored, loginFEaseUser() runs, then NonghuMainActivity starts and finish() is called. progressDialog is never dismissed on this path. A dialog still showing when its activity finishes can leak the window. I'll dismiss it right before building the intent. Whether loginFEaseUser() shows its own dialog or needs this one to stay up still needs a look.

In the user-info callback, the dialog is dismissed and response.body() is cast to a map. The log line calls result.get("code") before the existing null check, so a null body throws before that check can run. I'll make the log guard for null and print null, and keep the rest of the flow the same.

A test should check three things. The underlined views still carry their earlier paint flags. The dialog is no longer showing after a successful login. A null body in the user-info callback does not throw.